The touch handling in RectangularButton switches on raw numbers (0, 1, 3) for the motion actions, and a comment has to explain what each number means. Readers have to map values to actions in their head, which is error-prone. The handler should name the actions it reacts to, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with case labels 0, 3 and 1. A comment above the switch translates them to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The logic itself is fine. On down, a MOMENTARY button goes ON. On cancel, a momentary button goes OFF, or a PENDING_OFF state is restored to ON. On up, the button releases. The trouble is readability: the meaning lives in a comment that can drift from the code. I'll use the MotionEvent constants as the case labels instead. They are compile-time constants, so the switch stays valid, and their values match the literals, so the behaviour is identical. I'll cut the comment down to the note that other actions are consumed but change nothing. I could wrap the value in a mapping helper, but that is more machinery than the job needs.

The same literals turn up in FXWheel's down/up checks and in MultiModeButton's up check, and those should get the same treatment. MultiModeButton's comment still says "Action 1 is ACTION_UP", and that probably needs trimming too. A test only needs to confirm that down, cancel and up still drive the same state changes in each mode.